The download code passes bare integer state codes to StorageTask (256 and 32 to cancel, 2 to queue). Nobody can tell what these calls do without looking up the numbers. The state requests should be named in terms a reader understands, with behaviour left the same.

In QuranDataDownloader, before a new task replaces an earlier one, the earlier task gets tryChangeState with {256, 32} and true. The new task is only scheduled through TaskExecutors.executor when tryChangeStateTo(2) succeeds. DownloadService cancels through the same {256, 32} pair. The numbers say nothing, so a reader has to know the state encoding of StorageTask to see that the first call cancels and the second queues. I will refer to them as StorageTask.CANCELED, StorageTask.CANCELING and StorageTask.QUEUED.

Named values on StorageTask are better than local constants in each caller. They keep the encoding in one place, and both callers share it. The values must equal 256, 32 and 2 exactly, and the array order must stay the same, or the semantics of tryChangeState could shift. A test should check that replacing a task still cancels the earlier one and that a new task is scheduled only when the change to queued succeeds.